BaseActivity now takes a view-binding type parameter, but the Hilt injection base activities, this BaseInjectActivity among them, still extend it raw. Subclasses therefore lose a typed binding. Each base activity should pass the binding type through, so concrete screens get their own binding type checked at compile time.

At present BaseInjectActivity extends BaseActivity with no type argument while implementing GeneratedComponentManager. It owns a lazily built volatile componentManager, guarded by componentManagerLock, and an injected flag. Since BaseActivity is probably now declared generic over a ViewBinding, the raw use erases the binding type. Any subclass calling the inherited binding accessor would get a bare ViewBinding, or raw-type warnings, and not its own binding class. Fixing the type argument here to plain ViewBinding would compile, but it would still lose the concrete type. So I make the class generic itself, as BaseInjectActivity<VB extends ViewBinding>, forward VB to BaseActivity<VB>, and import androidx.viewbinding.ViewBinding. The injection logic does not change.

The same fix has to go into every sibling Hilt base that extends BaseActivity, such as HiltBaseActivity, EditAddressBaseActivity and PersonalDataBaseActivity. Each concrete activity must then name its binding class in the extends clause, and any of them that still extends raw needs a look. The check is mostly at compile time: the project should build with no raw-type warnings on these classes, and a subclass should get its specific binding from the inherited accessor. Injection should still run exactly once.